On the logistics detail screen, the loading dialog disappears as soon as the first request returns, even though a second, nested request for the details is still running. The dialog should stay visible until the detail data has actually arrived, or until the first request fails.

Right now `loadData` shows `loadingDialog` and fires the first request. Its `onSuccess` starts a nested request so that both responses are available to `fillDetailViews`. The outer `onFinish` then unconditionally calls `DialogUtils.dismissSafely(loadingDialog)`. The dialog therefore closes while the nested call is still in flight, and the screen looks loaded but empty.

I'll keep one local flag in `loadData`, `nestedStarted`, and set it at the top of the outer `onSuccess`. The outer `onFinish` then dismisses only when no nested call was started. This assumes the outer `onSuccess` runs before its own `onFinish`, which is probably how the HTTP helper orders them. I still need to confirm that the nested callback dismisses the dialog in every path, including errors, or it will stay up forever. If the first request fails, the flag stays false and the dialog closes as before. A test should check two things: the dialog is still visible between the two responses, and it is gone after the first request fails.